The application class is still named TorlaNixApplication, and code across the app, including the accessibility description helpers, refers to it by that name. We want it called ShopApplication everywhere so that references to the app singleton use one neutral, consistent name.

In AccessibilityDescriber, setMainTabDescriptions, setSidebarCategoryDescription and the sale-page description method each call TorlaNixApplication.getInstance() and discard the result. The content description strings are built from fixed prefixes plus an index, and the sale-page one shifts the index by -1 when categoryLabelsEnabled is true. The application class is being renamed, so every reference has to follow it or the project will not compile. I only rename the calls here. I leave the unused getInstance() calls in place instead of removing them, because getInstance() may have side effects I have not checked, and this is meant to be a pure rename.

The same swap is needed elsewhere: sidebar items, SortType, GeofenceLbsFilter, LoginSessionManager2, the AuthCookieInterceptor field and constructor type, and other callers. In the interceptor, the SharedPrefsManager call also becomes FeatureFlags. Preference file names and keys such as "com.torlanix.shared.preference" stay the same, so stored data is still read. A test should check that the descriptions are unchanged, for example that "category_salepage" with the label offset still comes out as before.